Several identifiers in the game layers say the wrong thing about what they hold. In GameLayer, `currentLevel` is really a counter of distance steps that drives the chaser speed, not the game level. The pause button is stored as `btnTabExit`. The parameter of `setHelpTouch` is `_var`. The message string for a completed stage is `szString`. Every pop-up label is called `perfect`, even the ones that say "SUPER MAGNET!". Store buttons elsewhere are called `btnPlay` or `actionStore`. These names should say what each thing is, so readers stop mixing up the chaser speed step with the real level. Behaviour must not change.

In GameLayer, `currentLevel` is set to 0 in the constructor and in each reset path. In the update loop it is recomputed as `(int) (1 + hero.x / chaserSpeedLevel)`. When that value differs from the previous one, `chaserSpeed` gains `CHASER_SPEED_INCREASE`. So it is a step index over hero distance. It has nothing to do with the stage or level number. That matters because the same class also handles a real `level` when a stage completes (`level == 20`). A field named `currentLevel` next to that code invites someone to read or write the wrong one. I will rename it to `speedStep`, rename its local shadow `lastLevel` to `lastSpeedStep`, and update the comment above the calculation so it names the field correctly.

The rest of GameLayer has the same kind of problem on a smaller scale. The pause button, which is wired to `actionPause`, lives in a local called `btnTabExit`. I will call it `btnPause`. The parameter of `setHelpTouch(boolean _var)` only sets whether the touch prompt is visible, so `visible` is the honest name. The formatted "world completed!" text becomes `message`, since it feeds `setMessage`. The show* methods (clouds bonus, hit, magnet, enlarge, double points, extra time, speed, booster) all name their label `perfect`, probably copied from one template. I will make each one `label`. I considered pulling those near-identical methods into one helper that takes text, position, duration and scale. That would change structure, not just names, and the task is a behaviour-neutral rename, so I am leaving the duplication alone.

The rename has to reach the sibling layers too, or the codebase stays inconsistent. GameOverLayer and GameCompleteLayer store the store button in a field named `actionStore`, the same name as the selector string "actionStore" it calls. That makes the field and the callback easy to confuse, so the field becomes `btnStore`. GameOverLayer's `setBtnState(boolean fFlag)` becomes `visible`. LevelLayer's store button is a local `btnPlay`, which becomes `btnStore`. Its `fFlag` from `AppSettings.isEnterGame()` becomes `hasEnteredGame`. TitleLayer's `btnPlay` field is actually the store button, and a comment apologises for that. After the rename the comment can go.

In StoreSubAvatarLayer, `sprViewLevel` is the penguin category sprite, positioned with category id 0. It becomes `sprCharCategory`, matching `sprFlagCategory` and the others. The `Object un` parameters on the action handlers become `sender`.

One edge case needs care. Cocos2d selectors are looked up by method name through reflection: "actionStore", "actionPause", "removeSelf". I must not rename any method that is referenced by a string, only fields, locals and parameters. The field renames are safe as long as nothing reflects on field names. That is unlikely here, but I will grep for the old names in the whole project before finishing. A field in a class without a private modifier, such as TitleLayer's or GameOverLayer's, may be touched from elsewhere in the package, so the compiler should catch any missed use.

No new behaviour means a test should simply confirm nothing moved. Chaser speed should still increase exactly when the hero crosses each `chaserSpeedLevel` boundary, including the first awake frame after a reset. The pause and store buttons should still fire their actions. `setHelpTouch` should still toggle the prompt before the first game entry.